The doctor-and-time selection popup only ever shows its first page of results, because scrolling to the bottom of the list loads nothing more. When the popup is reused for another date, its header still shows the old date. Scrolling should load further pages, and the header should always match the current request.

The init code sets up the recycler's layout manager and adapter and writes `tvTitleAux` once with the `dateStr` it has at that point. No load-more listener is ever attached to `mAdapter`. So `requestPageData()` only runs for the first page, and scrolling never asks for page two. I'll register `mAdapter.setOnLoadMoreListener` with `requestPageData` and bind it to `recyclerDoctorAndTime`. That fits with `setRequestData` already resetting `pageNum` to 1. I still need to check that `requestPageData` advances `pageNum` and marks load-more complete or ended, so it doesn't loop.

`setRequestData` is documented as being called before `showPopupWindow` on every reuse, but it never touches the title. I'll refresh `tvTitleAux` there rather than only at construction. I'll do it only when `type == 1`, probably because other types use that field for something else. I also need the SetTextI18n suppression.

A test should check two things. Reopening with a new date shows the new date in the title for type 1. Scrolling to the end requests the next page.